In InstallationDraft's validation, the time zone, inverter brand and inverter model are trimmed through an opaque helper, l8.i_2.G0, whose name says nothing about what it does. Anyone checking how surrounding whitespace is handled before the 60-character limits or the zone lookup has to go dig through another class. These calls should clearly read as a plain trim, with validation behaving exactly as it does today.

Today the draft validation sends timeZone, brand and the model (or "" when model is null) through l8.i_2.G0(...).toString(). It looks the trimmed zone up in the shared list of zone ids, and it compares the manufacturer and modelText lengths against 60 in UTF-16 units. G0 is used as a trim everywhere it appears, and FieldValidator uses the same i_2.G0(raw).toString() pattern before parsing. So I am replacing each of the three calls with kotlin.text.StringsKt.trim(...) and keeping toString(). I am not writing a local helper or using String.trim(), because Kotlin's trim cuts by isWhitespace rather than by chars at or below the space character. That could change which inputs pass the length checks or match a zone id.

Nothing else in the method should change: the order of checks, the rule that an unknown zone is reported last, the number ranges, and the messages. A null model still becomes an empty string before trimming. Tests should pin down the following. A brand with leading and trailing spaces that is 60 characters long once trimmed is accepted, and one that is 61 characters long once trimmed is rejected with "Inverter: up to 60 characters." A zone id padded with whitespace still counts as known. A null model passes.